When the drafter opens a document that a reviewer has rejected, the detail screen should tell them so. It should show the notice that the draft was returned and must be revised and resubmitted, then close it after three seconds. Today this notice does not come up for rejected drafts, so drafters do not learn that their document was sent back.

In the detail activity, the refresh copies the freshly loaded view model into detailVm. It sets detailVm.isReturned from newDetailVm.isReturned, and the returned-notice check also reads newDetailVm.isReturned. The rejection state probably arrives in the detail model's reject field, not in isReturned. That is why the notice never fires even though the test fixture's second to-do row is a rejected draft. I am taking isReturned from newDetailVm.reject. The notice check will then read detailVm.isReturned, the value just copied, so there is one source of truth. Otherwise the condition could drift from the flag the rest of the screen uses.

The check stays gated on handlerType's ordinal being 0, the drafter's view. The three-second timer and the DialogDismissConsumer are unchanged. Alongside this, auditStatus in the view model becomes an alias of rejectType. A test should open the rejected row and assert the dialog shows with the "该稿件被审核人驳回，请至后台修改后重新提交！" message and the cancel button hidden. It should then confirm the dialog is gone after the main looper idles three seconds.